The name ValueAdapter is used for three unrelated things: the one-key-save and notification state service, the SDK device-info interface, and a dp-to-px helper. It says nothing about what each does, and two of them clash in the startup registrant. Each one needs a name that says what it is, so code and tests read clearly.

The interface in app.common.common.util that exposes isEnabled, isSavePowerOn, isColdSave and timeLeftSave describes one-key saving and the battery notification. Yet it shares the name ValueAdapter with app.sdk.core.device.ValueAdapter, which holds serial and IMEI answers, and with common.utils.ValueAdapter, which holds dpToPx. ServiceRegistrant imports the device one and has to write the fully qualified name of the other, which is easy to misread. I'll call them BatterySaveStateService, DeviceInfo (implemented by AppDeviceInfo in place of ResultItem) and DensityUtils. A plain rename keeps every registration key and behaviour as it is.

The callers change with the names: OneKeySave's supertypes, BatteryNotifier's showNotification check, SizeUtils, and the registrant's puts. In BatteryNotifier I'll also replace the bare values 23, 2 and -1 with Build.VERSION_CODES.M, PRIORITY_MAX and DEFAULT_ALL, which have the same values, and drop an unused import alias. In OneKeySaveTest only the type name changes. It should still pass unchanged: the save turns isSavePowerOn on, and the cold time starts at zero before the first save. Any other files still using the old names need a look.